The getRangeOfDays callable in the ObreTro training-plan flow still reaches the training-plan model through the application singleton's component graph and calls selectTrainingPlan. It should instead use the model accessed the way the rest of the ObreTro code now does, and set up the plan's weeks for the given id. That keeps this feature off the application-wide DI graph.

Right now ObreTroInteractor$getRangeOfDays$1.call() fetches ResultsApplication.Companion.getInstance(), walks getTrainingPlanComponent().getTrainingPlanModel(), and calls selectTrainingPlan with $trainingPlanId before returning Unit. The module is moving to Locator and TrainingPlanModel.Companion.getTrainingPlanModel() when it builds the presenter. ObreTroCallable also switches to initTrainingPlanWeeks. So this callable is the odd one out: it still goes through the application component and calls a different model method. I'll take the model from TrainingPlanModel.Companion and call initTrainingPlanWeeks(this.$trainingPlanId). That lets the ResultsApplication import go. It also keeps this code working when the application isn't the concrete ResultsApplication, which matters because that class is now open.

It is still worth a look whether initTrainingPlanWeeks does everything selectTrainingPlan did, or whether plan selection has to happen somewhere else. The callable still returns Unit.INSTANCE. A test should check that calling it invokes initTrainingPlanWeeks on the companion-provided model with the exact id it was built with.